Uploading recordings to Google Drive does nothing on a fresh setup. When no Drive folder ID has been saved yet, connecting to Drive never looks up or creates the app's folder, so the upload never starts. The first upload should create the folder and then continue as usual. Separately, toast calls should use one consistent helper name across the app.

In the connected callback `a(Bundle)`, I read `com.bsoft.keys.DRIVE_FOLDER_RES_ID` from prefs. Only `saveFolderCallback` writes that key. When the key is missing, the `resId != null` guard skips `b.h.a(getApiClient(), resId)`, so `folderCallback` never runs. That callback is the path that creates the folder when the lookup fails, and probably the path that leads to `saveFolderCallback`. So the ID is never written, and the service stays stuck after connecting. I will drop the guard and always run the lookup. A missing ID then fails the lookup and sends us down the create path. I still need to check how `b.h.a` handles a null ID: it should fail through the callback, not throw. I will also update the comment so it describes this flow.

Alongside this, I am moving toast calls from `ToastUtil.show`/`showRes` to `ToastUtil.showToast`, in this service and in its callers. A test should cover two cases. First, with no stored ID, connecting creates the folder, stores its ID, and the upload proceeds. Second, with a valid stored ID, the existing folder is reused.